The media player screen takes users to the wrong places, and it never tells its presenter which media it was opened with. Closing the player to sign in opens another player instead of the sign-in screen. Choosing another media item tries to open sign-in with fields that item no longer carries. Opening a web link goes through an outdated helper. The player should close to sign-in and come back to the player afterwards. Choosing an item should open it in the player. Links should open outside the app. The selected media should load when the screen first appears. The bottom sheet's corner radius should come from the shared spacing dimension.

In the fragment's effect handler, the navigation routes are swapped. MediaPlayerClose calls navigate(ToMediaPlayerAction(NavParent.MEDIA_PLAYER)). MediaPlayerOpen calls navigate(ToSignInAction(action.url, action.entryId)). The destination types now say otherwise. MediaPlayerClose is documented as leaving for the sign-in screen, with the player as nav parent. MediaPlayerOpen carries mediaId and mediaType, not url or entryId. So Close should build ToSignInAction(NavParent.MEDIA_PLAYER) and Open should build ToMediaPlayerAction(action.mediaId, action.mediaType). I still need to check that both direction classes take exactly those arguments. MediaPlayerBack keeps its current behaviour: it stops the player through MainActivity unless fullscreen, then pops back.

The second problem is in renderBody. LaunchedEffect(Unit) only constructs MediaSelectionSender(this@MediaPlayerFragment) and never runs it, so MediaSelectedAction is never sent. MediaSelectionSender is a SuspendLambda whose invokeSuspend reads the navigation arguments from requireArguments() and calls action on the presenter. Rather than rewrite it as a plain lambda, I construct it with a null continuation and call invokeSuspend(Unit). throwOnFailure accepts Unit, so this passes straight through. With the Unit key, it runs once each time renderBody enters composition. Because the arguments are read when it runs, the id and type are always current.

Two smaller fixes go along with these. openUrl now comes from app.ui.screens2 and takes only the url, so the fragment argument goes away. I should confirm that overload resolves from inside the fragment. The sheet shape now uses dimensionResource(R.dimen.space) in place of the unclear b_2.y helper, since the call already sits in a composable. That helper's import goes, and the dimensionResource import comes in.

Tests should pin down the new behaviour. A close effect should navigate to sign-in with the MEDIA_PLAYER parent. An open effect should navigate to the player with the given id and type. An open-url effect should launch the url. On first composition, the presenter should receive exactly one MediaSelectedAction carrying the argument values. Recompositions should not send it again.